When there is no network, a returning user who enters a password and taps the sign-in button is left behind the loading blocker forever. The screen never becomes usable again. Invitation submission already recovers from a failed request. Sign-in should recover the same way, so the user can retry.

In LoginActivity the sign-in path shows the blocker before the request goes out. It hides the blocker only on the branch that handles a usable response. When the request fails, which happens when there is no network, control falls through the surrounding if without an else, and the blocker stays visible. The invitation path already handles this case, and the existing test checks that the blocker goes away and the invitation view stays shown. The smallest fix is an else branch at that point that sets the blocker to INVISIBLE. That matches how the blocker is hidden elsewhere, and it avoids restructuring the callback.

I'll extend the existing offline test rather than add a new one. The stub server is already stopped there. After the invitation check it calls returningUser(), opens the activity again, types PASSWORD into loginPassword, taps loginBtn, and waits for the blocker to stop showing. That asserts the offline sign-in path no longer hangs. I'll rename the test so the name covers both flows.